The egg's loss thresholds are hard-coded in the receiver as 40 for overheating and 5 for getting too cold. These limits should come from one shared definition in the service, so they stay consistent wherever egg temperature is judged and can be tuned in a single place.

Right now, when the oven is on, tempAttb grows by tempVar and the egg is lost once it exceeds the literal 40. Otherwise it drops by tempVar, or by tempVar+1 on one branch, and the egg is lost below the literal 5. Each case saves its own flag ("1020g12" or "1020g11") and calls DragoPetService.stopEggAlarms(). Magic numbers like these drift easily if other code checks the same bounds. So I want to reference named limits on DragoPetService, which already owns the egg alarms.

I'm keeping the comparisons exactly as they are, strict > and <, so the edge values 40 and 5 still count as survivable. Only the source of the numbers changes. The constants EGG_TEMPERATURE_MAXIMUM and EGG_TEMPERATURE_MINIMUM need to exist in DragoPetService with values 40 and 5. Other places that probably hard-code the same range, such as UI gauges, still need a look. The existing comment mentioning "40" becomes slightly stale. A test should confirm that 40 and 5 survive while 41 and 4 trigger the loss flags.